Before the scheduled start time, the small live view creates no player and shows nothing new, so the user sees a stale or blank state. Also, if player setup throws, the exception is only printed and the view stays stuck. The view should show a waiting state and an error state in these two cases, and notify the listener.

Right now, when TimeUtils.currentTimeMillis() is below startTime, the method returns early without changing the UI. The comment even says the shown state does not change. So whatever the view showed before is left on screen, and stateListener never hears about it. In the player setup path, a Throwable in the try block is caught, printStackTrace is called, and nothing else happens. The view then sits in a loading or half-built state and the host gets no failure callback.

I'll reuse the view's existing showWaiting and showError, plus the listener's onWaiting and onPlayFailed, instead of adding new states. In the early-return branch I copy stateListener into a local before the null check, in case it is cleared concurrently. I should check that showError is fine to call from whatever thread runs that catch block. A test should check that before startTime the waiting state is shown and onWaiting fires with liveBean, and that an exception during setup leads to showError and onPlayFailed.